When fingerprint authentication is restarted, the previous session's cancellation often arrives late as an error callback. That stale error clears the new session's cancellation handle and reports an error to our listener even though the fresh scan is still running. Only the current session should be able to do that.

Right now the start method creates a new CancellationSignal, stores it in the cancellationSignal field, and passes that field to manager.authenticate. Each anonymous AuthenticationCallback reads and writes the shared field, not the signal it was started with. So when an older session is cancelled and its onAuthenticationError fires after a new session has begun, it sets cancellationSignal to null and calls callback.onAuthenticateError. That wipes out the handle we need to cancel the live scan and gives the user a bogus error.

My fix is to capture the new signal in a final local, assign it to the field, and hand that same local to authenticate. In onAuthenticationError I return early when the field is non-null and refers to a different signal. A null field still passes, so a legitimate error on the current session, or one after a cancel that nulled the field, behaves as before. I could tag sessions with a counter instead, but the signal object already identifies the session. Success and failure callbacks probably have the same exposure and still need a look. A test should start authentication twice, fire the error on the first callback, and check that the field still holds the second signal and that no error reaches the listener.